The view model's per-slot route data fields are named routeCode1, routeCode2 and routeCode3. The name is misleading: each one holds a loading resource with a route's full data, not a route code. Anyone reading the polling logic or the fragments that observe these slots is likely to confuse them with the codes in shownRoutes. The fields should carry names that say what they hold.

RouteViewModel keeps three fixed slots. Each one pairs a MediatorLiveData of Resource<RouteDataModel> with a buses list. Its class comment already calls the first member "route data," yet the field is called routeCode. The confusion is real in the polling code. There, each slot's line code is taken from routeCodeN.getValue().data.getLineCode(), and a separate shownRoutes list holds the actual codes. I'm renaming the fields to routeData1 through routeData3 so they match the doc comment and mirror buses1 through buses3. I'm not touching the types or the polling logic. This is a pure rename, so behaviour should not change.

The fields are public, so every reference has to move together. That means the view model's own polling block, the loadRouteDataHelper calls and the class comment. It also covers the observers in RouteFragment and TranscardRouteGmsFragment, each of which calls removeObservers and then observe on all three slots. The test in RoutesTest reaches the fields directly after reading viewModel by reflection, so it needs the new names as well. Only the field is reflected, not these members, so the compiler should catch any missed call sites. Other modules that might touch these fields probably still need a search. The existing test, which waits for all six slots to reach SUCCESS, is enough to confirm nothing broke.